The code that puts the MFA parameters into the intent in `startForMfa` has a redundant cast to `Serializable`, and it is the only reason the file imports `java.io.Serializable`. The extra should be added without the cast. This keeps the code clean and stops warnings about the unnecessary cast.

Right now `startForMfa` turns the optional `params` map into a `HashMap` with `params?.let(::HashMap)` and then casts the result to `Serializable?` before passing it to `putExtra`. The copy into a `HashMap` is what really matters, because the map interface alone is probably not serializable. `HashMap` already implements `Serializable`, so Kotlin's overload resolution should pick the `Serializable` overload of `putExtra` on its own. That makes the cast redundant and it likely shows up as a lint or compiler warning. The `java.io.Serializable` import exists only for this cast.

I'll drop the cast and the import, and keep the `HashMap` copy. A null `params` still yields a null extra, as before. I should confirm the call compiles to the same `putExtra(String, Serializable)` overload and not something else. A quick test should check that the receiving side still reads `MFA_PARAMS` as the same map, and as null when no params are given.